The documentation on the wizard tier-one attribute modification gets the two cases backwards. It says robe pieces get a flat lightning bonus and the staff gets a multiplied-base one. Anyone tuning the config values is misled about how they apply, so the comments should match what the code actually does.

In `modify`, robe pieces are handled when `type` is non-null. `WIZARD_ROBE_LIGHTNING` is read into `base`, and a `class_1322` modifier is inserted with id "armor." plus the type name. Its operation is `class_1322.class_1323.field_6330`, whose name is unclear, but it is the multiplied-base operation, not a flat add. The Javadoc and the inline note still call the robe modifier flat. The method Javadoc also calls the staff's multiplied base, which has it the other way round. Before I swap the wording I still need to check the staff branch and confirm it really uses the flat operation.

This fix is documentation only: the Javadoc swaps the two, and the inline comment drops "flat" while keeping the point that each piece gets its own id. I am leaving the operation alone. The balance values probably assume the current behaviour, so changing the code to match the old comment would shift gameplay. The zero-value skip is unchanged. If I add a test, it should check that each robe piece gets a multiplied-base modifier and the staff gets a flat one.